Several fields on the menu controller and the screen info have names that mislead. For example, the page index is called valueIndex, the about screen is called splashMenu, and the screen heading is called labelA. Tests read like riddles. The fields should be renamed to say what they hold, and the tests should read naturally, with no change in behaviour.

The extras test walks through How to play, Tips, the about screen and Credits. It reads the page position through game.valueIndex, the heading through screen().labelA, and the about screen as game.splashMenu. None of these names says what the thing is. In MenuController the same problem shows up elsewhere. timeText and scoreText actually hold the stats score and combo columns. optionCounts is the unlock key sequence. tries holds per-level difficulties. statsMenu and statsDetailMenu are the hard and normal records pages. MainCanvas.game holds the menus.

I am renaming these fields in place rather than adding comments, because the comments already have to explain around the bad names. Renaming is purely mechanical. Values, ordering and the unlock sequence contents stay as they are. Every reference has to follow, including MainCanvas, the StageInfo title field and the other tests. In this test only the names change. The assertions on page count, the wait of more than 4000 ms on the about screen, and the Credits version line stay the same. That way the test still pins down the old behaviour under the new names.